The switch block uses a bare -1 everywhere to mean "no button selected": in setState, setChecked, checkedObject, the defaultChecked attribute fallback, the checked-button refresh and the click handling. The multi-select variant already compares against a named "absent" value, but the single-select class and part of the multi-select code still use the literal. Mixing the two makes the sentinel hard to find and easy to get out of step. I want one consistent named sentinel across both classes. Nothing a caller sees should change, including return values, visibility, listener calls and absentObject.

Right now the single-selection block carries "nothing selected" as a literal -1 through its whole state path. setState starts firstVisibleButton at -1 and uses it to mean "not found yet". It returns -1 after calling setChecked(-1) when every button is hidden, and it checks active against -1 before falling back to the first visible button. The object overloads of setState and setChecked turn a missing associatedObjects list into -1 with an elvis. setChecked hides the block when the position is -1 and select-nothing is off. checkedObject maps -1 to absentObject. updateButtonsChecked and the button setup both skip -1 before indexing toggleButtonArray. The defaultChecked attribute falls back to -1, and the click handler passes -1 to setChecked when a button becomes unchecked.

The multi-select subclass already tests `position != ABSENT`, so a named constant exists and is used there. Its value is presumably -1, because that subclass produces the position from indexOf, which gives -1 for a missing object. The single-select class simply does not use that constant. The sentinel's meaning is spread over half a dozen literal comparisons, and a reader cannot tell a "no selection" -1 from any other -1.

The fix is to use ABSENT at every place where -1 means "no selection" or "not found", in both files. In the multi-select code, that covers the `?: -1` fallback next to the existing ABSENT comparison. I am not changing the value or adding a separate "not found" constant for firstVisibleButton. That local already shares the sentinel's meaning and is only compared within the method. A nullable Int would be more idiomatic Kotlin, but it would change the public signatures of setState and setChecked and the listener's Int payload. That is not a rename, so I'm staying with the sentinel.

The edge cases mostly come down to keeping the comparisons exact. checkedObject has two conditions: `checkedPosition < 0` decides "out of range", and equality with the sentinel decides absentObject versus null. I only replace the equality. The `< 0` range check stays, so other negative positions still give null. Also, indexOf on associatedObjects returns -1 from the standard library regardless of what I name things. The object overloads therefore only agree with the sentinel while ABSENT is -1. I should probably note that near the constant so nobody changes its value casually. The explanatory comments still say -1. That stays accurate as long as the value holds, so I can leave them.

Nothing else should need a code change. I still need to search the project for other `-1` selection checks, for example in callers that inspect the Int returned by setState or passed to selectionChangedListener. Those could be moved to the constant too, if it is visible to them.

A test should show that behaviour is identical. With every button hidden, setState should return ABSENT and the block should go GONE when select-nothing is disabled, or stay VISIBLE when it is enabled. When the active index is hidden, for example 2 with visibility [false, true, false], it should fall back to 1. checkedObject should return absentObject after setChecked(ABSENT) and null for another out-of-range position. setChecked with an object missing from associatedObjects should clear the selection. A defaultChecked left unset should leave every button unchecked. Unchecking a button with select-nothing on should clear the selection and still call the listener with the clicked index.